The field names in DeliveringScanActivity do not match the intent extras they hold. "teamId" lands in frameId, "virtualId" in frameType, "frameType" in orderStatus, "startAddressCode" in scanCategory, "pickPlace" in deliveryCode, and "frameName" in boxTitle. Anyone reading the frame-scan and delivery calls can easily pass or check the wrong value. The fields should be named after the data they actually carry, with no change in behaviour.

Right now the activity copies each extra into a field whose name describes something else. It then passes frameId, frameType, orderStatus and scanCategory to VirtualBoxModel.scanOrderFrame, but those fields really hold the team id, the virtual frame id, the frame type string and the start address code. FrameScanCallback checks activity.orderStatus against "sorting", yet that field holds the frame type. The code works only by accident of consistent misnaming. I will rename the fields to addressCode, teamId, frameName, frameId, frameType and startAddressCode, matching the bundle keys except "pickPlace" and "virtualId". I am renaming rather than reordering arguments so that every value still reaches the same parameter position.

Everything that touches these fields has to be updated with them: the generated-style subclass BTPdaScanningActivity_ that reads the bundle, and FrameScanCallback. I am also tidying locals there, so frameNum becomes orderCount and fName becomes frameName. Similar misnamed fields in OrderSearchFragment and ExOrderListFragment get the same treatment. The scanMode name and its getInt read stay as they are. A test should pin down that the same extras still reach scanOrderFrame and requestDelivering in the same argument order, and that the "sorting" branch still triggers the seal-frame dialog.